When the blur-face check in the liveness result fails to parse, or otherwise never finishes, the blur-face indicator still turns green and the attempt is counted as passing. A failed or skipped check should show red, and only a completed check that finds no blur should show green.

In LivenessResultUpdater.run, blurFace starts false and is set true only when the check finds a blurred face. The later branch colours blurFaceView red when blurFace is true, otherwise green, and the old comment says that green path also increments attempts. Because false is both the default and the "not blurred" result, an exception in the parse block or any early path that skips the check ends up green. That reports success for a check that never ran.

I'll add a blurChecked flag, false by default and set to true as the last statement of the try block, after the blurFace assignments, so any exception leaves it false. The branch becomes red when blurFace is set or blurChecked is not. I considered flipping blurFace's default to true, but it feeds blurFaceText and possibly other logic, so a separate flag is clearer. Tests should pin three cases: a parse exception gives red and no attempt increment, a blurred result gives red, and a clean completed check gives green.